In the pull-to-refresh expandable list fragment, a refresh requested while a next-page load is still in flight is not deferred. The first-page request goes out concurrently with the pending load-more request, so the list can end up inconsistent. The refresh should wait for the load-more to finish and then run, with the refresh indicator shown right away.

Right now refresh() unconditionally sets refreshing and loading, shows the spinner, and calls loadPage(0), even if loading is already true from a load-more request. Whichever response comes back second wins, and the older page's results can be mixed in after the fresh first page, or a stale response can clear the loading state early. I could ignore the refresh in that case, but the user explicitly asked for fresh data, so I'd rather remember it in a pendingRefresh flag and replay it once the current load ends.

I'll move setRefreshing(true) to the top so the user gets immediate feedback even when deferred. I'll only defer when loading && !refreshing; a second refresh during a refresh just restarts page 0 as before. In the load-finish handler, after the empty-view update, I'll clear the flag and call refresh(). That path probably runs on both success and failure, which still needs a look. A test should issue refresh during load-more and assert loadPage(0) runs exactly once, only after the next-page result.